The ad view manager classes each name their log-tag field differently. This class uses logTag2, the GDT manager uses logTag3 and the KS manager uses logTag5. The numbers carry no meaning, and they make the classes look as if each one holds several tags. That is confusing when reading the code or copying logging code between managers. Every one of these managers should name its tag field the same way, so the logging code reads the same in each class. What gets logged and the tag's value, the fully qualified class name, must not change.

Right now this class holds a private final String, logTag2, set to EvvitraViewUtils.class.getName(). It is passed to Log.e when logging the image list size, the platform and ad logo URLs, and the adClick exceptions in the two click handlers. It is also passed to Log.d in the onNativeExposure catch block. The sibling managers do likewise with logTag3 and logTag5, though they log through AppUtil.log and logTag5 is not final. The suffixes seem to exist only to keep the names different across files, which Java never needed, because each is an instance field of its own class. I'll rename the field to logTag here and in the GDT and KS managers at the same time.

One alternative is to move a single protected tag into EvvitraBaseViewManager and have each subclass fill it in. I'd rather not. That puts a field into the base class's API, and I'd have to check how the base class and any other subclasses already handle naming. A plain rename in each class is the smallest change that gives a consistent name.

The edge case to watch is a collision. If EvvitraBaseViewManager, or anything this class inherits, already declares a field named logTag, the new private field would hide it. That still compiles, but which one a reference means gets less obvious. I still need to look at the base class for that. I also need to make sure every use of logTag2 in this file is updated, including any in methods I don't touch while going through the logging sites. The compiler will catch any I miss, since the old name will no longer exist.

The behaviour should not change at all. The value stays the class name, and the messages and log levels stay as they are. No unit test really fits a field rename. A successful build of the module is the main check. A quick logcat look at an exposure or click should show the same tag string as before.